The included keyboard in the analysis screen's binding, like other included layouts across the game screens, is referred to by an unclear name that no longer matches how the include is being identified. The binding should refer to the keyboard under its new, descriptive identifier, and still behave exactly as it does today: it is shown or hidden with the rest of the screen, gets the view model, is refreshed on a full rebind and follows the screen's lifecycle owner.

Right now SfAnalysisBinding2 reaches the included keyboard binding through a field named keyboard. It uses that field in several places. It sets the visibility of the keyboard's root next to the sentence text and label. It passes the view model to the keyboard when dirtyFlags intersects 0x104L. It calls executeBindingsOn for the keyboard on every pass, after the view model has been set. It also asks the keyboard for pending bindings in hasPendingBindings, invalidates it in invalidateAll after mDirtyFlags is set to 256L, and forwards the owner in setLifecycleOwner.

The included layout is being renamed so the field becomes keyboardLayout. The field is probably declared in AnalysisBindingBase, so every use here has to follow it or the class will not compile. The same rename is happening in the other screens' bindings. I could keep a second field named keyboard as an alias. That would leave two names pointing at one included binding, and one of them could easily be missed in the forwarding methods. A straight rename of every reference is cleaner.

The risk is a partial rename. If invalidateAll, hasPendingBindings or setLifecycleOwner kept pointing at something else, the keyboard could go stale or stop observing its owner without any obvious error. So all six spots change together, and the flag masks, ordering and unconditional executeBindingsOn call stay as they are. A test should check that a full invalidate marks the keyboard pending, that pending work in the keyboard makes this binding report pending, and that the view model and lifecycle owner reach it. It should also check that the visibility toggle still applies to the keyboard's root.